In the co-product implementation-time check, the local variable that holds the BOM co-product entry's invalid date is named `ecoEntryAftvaliddate`. The name is hard to read and hides that the value is an invalid (expiry) date. It should get a clear name so the ≤ comparison and the error message are easier to follow. Behavior must not change.

The validation reads `entryinvaliddate` from `entryBomAfter` into a Date. It runs only when the row exists and the date is not null. It fails when `actTime.compareTo(...) > 0`, so an actTime equal to the invalid date still passes. On failure it appends a localized message built from the ECO bill number, the material number, the formatted actTime and the formatted invalid date. The only problem is the name `ecoEntryAftvaliddate`. It is truncated and reads like a "valid date", which is the opposite of what it holds. I'll rename it to `ecoEntryAfterInvalidDate` so it matches the field key and the nearby comments.

The rename has to cover three places: the declaration, the compareTo call and the `sdf.format` argument in the message. The condition, the null guard, the resource key `ActTimeCopValidataBusiness_01` and the message text all stay as they are. Because the variable is local, nothing outside this method needs to change. The change is not meant to alter behavior, but existing tests should still cover the boundary: an equal date passes, a later actTime fails, and a null invalid date skips the check.